The video-chat runnables that show the low-balance tip and handle the end of the timer hold their observer in a field named `wrapper`. That name suggests a wrapper object, which these are not. The field should be named for what it holds, an observer, so the code reads clearly.

VideoChatBalanceRunnable takes a VideoChatWalletObserver in its constructor and keeps it in a public final field called `wrapper`. When run, it reads that object's `activity` and passes it to VideoChatActivity.showLowBalanceTips. The companion VideoChatTimerRunnable does the same with a VideoChatBalanceObserver. The name `wrapper` does not describe the held object. The constructor parameter already calls it an observer, so naming the field `observer` brings the field in line with its type and its parameter. I rename the field and leave the behaviour exactly as it is: same constructor, same single call in run.

Because the field is public, anything outside the class that reads `wrapper` will stop compiling. I still need to search the project for such references and update them. I rename the field in VideoChatTimerRunnable at the same time so both runnables stay consistent. That class sets `timerFinished` before calling `onTimerFinished`, and that order must be kept. No new test is needed. A clean build, plus the existing behaviour of running each runnable against a given observer's activity, is enough to confirm nothing moved.